The team-choosing cell and its bottom sheet no longer build against the shared `Icon` helper. The helper now takes its drawable under the parameter name `id`, but this file still passes it as `resource`. Every icon call here needs to match the helper's current signature: the gray right arrow, the per-team close mark, the sheet's close button, and the selected/unselected marks. The screen should then build again and look and behave exactly as before.

Four places in `ChooseTeamCell` and `chooseteamSheet` call `Icon(resource = ...)`. These are the arrow shown when `model.canChoose` is true, the `sv_close_line` that clears `item.isSelected`, the `sv_close` in the sheet header that calls `onVisibleChange(false)`, and the conditional `sv_selected`/`sv_unselected` mark. The helper in `com.zalrelin.components.extension.compose` has probably had its drawable parameter renamed to `id`, matching Compose's own `painterResource(id = ...)`. The new home and find screens call it positionally, as in `Icon(R.drawable.arrow_gray_right)`. Named arguments break on a rename like that, so this file no longer compiles.

I could drop the name and pass the drawable positionally, as those screens do. I'd rather keep it named as `id`, because some of these calls also pass `modifier`, and the named form stays readable next to it. It doesn't depend on the drawable remaining the first parameter. The work is a pure rename. The drawables, the `canChoose` guards, the `fantasyClick` handlers and the conditional expression all stay as they are. Other callers elsewhere in the project that still use `resource =` probably need the same treatment, and I should search for them.

There's no logic to test here. The real check is that the module compiles. Then a quick look at the screen should confirm that the arrow and close icons appear only when `canChoose` is true and that tapping the close mark still deselects the team. In the sheet, the selected/unselected marks should still track `isSelected`, and the header close button should still hide the sheet.